The Fora IR20 temperature sync screen misbehaves around screen rotation and repeated device events. Rotating during a sync stops the sync in progress even though the view model survives. Rotating after a successful sync replays the success handling on the new screen. Each time the device reports ready, history results are handled once more, so they can be processed twice or more. After a success, a new sync attempt or an error can leave the status message hidden. A sync should survive rotation, success should be handled once, history processed once per screen, and status text always visible.

Right now the fragment observes `vm.syncSuccess` directly with `::onSuccess`, and in `onDestroy` it always calls `vm.compositeDisposable.clear()`. The view model outlives a configuration change, but the fragment is destroyed and recreated, so rotation clears the disposables that carry a running sync. The same rotation hands the new view a `syncSuccess` LiveData that already holds true, and LiveData delivers that stored value to the new observer once its lifecycle starts, so `onSuccess` runs again for a sync the user has already seen finish. In `onRecvDeviceDetail`, `vm.dataHistory?.observe(viewLifecycleOwner)` runs every time `deviceReady` fires. That includes the replay when the view is rebuilt and any later ready event. Each call adds another observer, so one history update reaches `onReceiveBloodHistory` once for every observer.

For the disposables, I'll clear them in `onDestroy` only when the activity is not changing configurations. That keeps the sync alive across rotation, and the view model still owns the container. If `activity` is null, the condition is still true and the container is cleared, which is the old behavior. I'm not moving the cleanup into the view model's own clear hook here, because the existing comment deliberately ties it to the fragment. That move would be a larger change.

For the success replay, a single-event wrapper in the view model would work but means touching another class. I'll stay in the fragment instead. Before observing, I note whether `syncSuccess.value` is already true, and if so I drop the first delivery, which is the replay, and handle every later one normally. One edge case: if the value changes between view creation and the observer starting, only the latest value is delivered and it is still dropped. That window is small, but a test should cover the plain rotate-after-success path. If the stored value is false or null, nothing is skipped.

For history, I'll keep a `historyObserved` flag that is set only when `dataHistory` is non-null and the observer is actually attached. A null `dataHistory` therefore still gets attached on a later ready event. The flag is reset in `onDestroyView` alongside the other observer cleanup, so a recreated view attaches exactly one observer of its own.

The status text is probably hidden somewhere in the success path, and neither `onLoading(true)` nor `onError` makes it visible again. Both should set `tvStatus` visible before writing their text. Tests should pin down four things: rotating mid-sync lets the sync finish; rotating after success does not run `onSuccess` again; several `deviceReady` emissions lead to one `onReceiveBloodHistory` call per history update; and the status text is visible while loading and on error after an earlier success.